Across the app.delivery package, null-argument checks and value comparisons go through the `fAE` helper and its opaque methods `IconCompatParcelizer` and `write`. From those names, a reader cannot tell that one is a parameter null check and the other is a null-aware equality test. The calls should use the standard Kotlin runtime intrinsics, so that constructors and `equals` methods are clear at a glance.

In `MapboxLayerData`, the constructor passes `source` and `layers` through `fAE.IconCompatParcelizer` with an empty message. `equals` compares the sources through `fAE.write` first, and compares the layers only when the sources match. From how they are used, these helpers are probably a non-null parameter check and a null-safe equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

So I will swap the import and the calls one-for-one, keeping the empty message strings and the order of comparisons. The `mirror`/`counter` bookkeeping in `equals` stays as it is. I am not rewriting the comparisons as `Objects.equals`. Using the intrinsics matches the rest of the Kotlin-facing code and keeps the null-failure behaviour the same.

The same swap is needed wherever `fAE` is imported. That includes the route resolvers, `AcceptParams`, `ContentState`, `ErrorDisplay`, `LoadState`, `WorkNowViewModel`, `CountDownState`, and a Javadoc in `ErrorDisplay` that names the helper. I still need to check whether anything else in the project references `fAE` before it can be retired.

A test should cover three things:
- A null `source` or `layers` still throws at construction.
- Equal source and layer lists produce equal objects.
- A source mismatch returns false without comparing the layers.